The GL image processor delegator exposes its buffers, shader sources and field names as Kotlin properties. The processor side now works through get functions, and shader sources loaded from assets may be missing. The delegator contract should match so delegating processors compile, and it should allow absent shader code.

Right now GLImageProcessorDelegator declares positionBuffer, textureBuffer, textureType, vertexShader, fragmentShader, the three shader field names and inputTextureSize as vals. The processor contract, GLImageProcessor, declares these as getX() functions, and vertex and fragment shader are String?. GLUtils.getShaderFromAssets also returns null when an asset can't be read. So DelegateGLImageProcessor can't simply forward delegator properties into function overrides with matching types. I am turning every delegator property into a get function with the same return type as the processor interface. That means getVertexShader and getFragmentShader become nullable, and the rest stay non-null. Keeping the vals and adapting inside DelegateGLImageProcessor would leave the two contracts out of step.

DelegateGLImageProcessor's overrides have to become plain forwarding functions. Every implementor of the delegator, probably filters like VirtualBackgroundFilter that pass themselves in, must switch from val overrides to functions. Code that builds the program now has to handle a null shader, probably by getting program 0 or skipping creation. A test should check that a delegating processor returns exactly what the delegator returns, including a null fragment shader.